The account picker is handed several different callback types depending on where it is opened from. Some callers use a generic token callback whose onEvent method gives no hint of what the string is. Others use a string consumer with apply, and some call it through a separate AccountChooser entry point. The callback for "the user picked this account (or none)" should be one clearly named contract. Every account-picking call site should go through the same picker dialog, so readers and future callers know exactly what they are receiving.

Right now SettingsPreferences opens AccountPickerDialog.show with an anonymous TokenCallback and overrides onEvent. In one place the string is forwarded to afterSave.onEvent. In the other it goes to onValuePicked, and there a null can mean "no account". FolderMover goes through AccountChooser.show with a TokenCallback. StringCallback in the preferences package implements StringConsumer.apply and is passed to AccountChooser.show from AccountPreferenceItem.refreshList. Those are two names for one idea, plus two picker entry points. TokenCallback in particular reads as an auth token, which is misleading. I could just reuse TokenCallback everywhere, but that keeps the bad name. So I am introducing a dedicated AccountPickedListener with onAccountPicked(String) and having the picker dialog take it.

Every caller has to move together. That means both SettingsPreferences sites, FolderMover, StringCallback and AccountPreferenceItem, with the FolderMover and AccountPreferenceItem callers switching from AccountChooser to AccountPickerDialog. The callback bodies stay the same, so behaviour should not change. The null entry that SettingsPreferences places at the head of the list still has to reach the listener as null. Other users of TokenCallback, StringConsumer and AccountChooser still need a look before anything is deleted. A test should check that choosing an account, and choosing the null entry, delivers exactly that value to onAccountPicked.